In the forced-update dialog, tapping pause and then continue in quick succession can corrupt the downloaded APK or open the installer more than once. The old download thread may still be running when the resumed one starts, so both write to the same file. The finished file needs to be the full, byte-exact package, and the installer should open only once.

Today the "立即更新" and "继续下载" branches each start a fresh thread on the same `runnable`. Pause only clears `mIsDownloading`. The old thread may still be blocked in `bis.read` when resume sets the flag back to true, so it passes the loop check again and keeps writing alongside the new thread. Both call `writeCache()` and `saveData()`, which probably interleaves or duplicates bytes. Each thread may also finish and trigger the install step. The handler reads the shared `mLoadedByteLength` whenever it runs, so progress can be stale as well.

I'll keep the current thread in a volatile `mDownloadThread`. The read loop will also require that it is the current thread, so a thread that has been superseded stops even after the flag flips back. I'll make `run` synchronized so the resumed thread waits for the old one to leave before reading its saved offset. Per-thread state alone wouldn't help, because the file and counters are shared. The handler will take the loaded length from `msg.obj` at send time. The test clicks start, pause and continue immediately, then checks that the installed file is 64 KiB with byte i equal to (byte) i. The existing test gains an assertion that no second activity starts.